In RecommentAppsActivity, the local presenter variable is named mPresenter. By convention the "m" prefix marks member fields, so a reader can take it for a field. Local variable names should follow the codebase's naming convention, with no change in behaviour.

In the setup code, RecommentAppsActivity creates an AppsRecommedPresenter as a final local named mPresenter. It calls getAppRecommendList(false) once, and the refresh lambda calls getAppRecommendList(true) and finishes the refresh when that returns true. The "m" prefix is meant for member fields, so the name suggests state that outlives the method. That is wrong here: the presenter is captured only by the lambda. Promoting it to a real field would match the name, but it would change the scope for no reason, so renaming the local to presenter is the smaller fix.

The same cleanup applies in other places. In ActivityShare, mShareUri becomes shareUri. In LoginActivity, map and map2 become facebookValues and googleValues, which also states what each map holds. The rename touches only the declaration, the initial call and the lambda reference. It has no behaviour to test, so a clean compile plus a manual pull-to-refresh check is enough.